The Frob terminal factory is hard to read and review. Its local variables and parameters have throwaway names like `o`, `t`, `s1`, `e1` and `objectApp`, and one local is misspelled as `mechantName`. The framing and handshake code compares and writes raw byte values (2, 3, 6, 21), so a reader must already know the protocol's control characters to follow it. I want this class, and the matching spots in the sibling terminal factories, to use descriptive names and named control characters. Runtime behaviour must not change. This is a readability cleanup so protocol code is easier to check and maintain.

The Frob factory's reader thread collects bytes after `input.readUnsignedByte()`. It resets the buffer when the byte equals 2, and on 3 it keeps the byte and reads one more as the LRC. `sendAck` and `sendNak` each put a one-byte buffer holding 6 or 21 onto `commandQueue`. All of these are STX, ETX, ACK and NAK, but nothing in the code says so. The main response loop names every dequeued container `o`, so long stretches read as `o.getToken()` and `o.isPaymentSuccess()`. `readResponseOrFallback` takes a `t`, `isTerminal` opens `s1`, and the close handler catches `e1`. None of this is a bug. It just makes the S2 payment branch and the D-series print handling harder to follow than they need to be, and the `mechantName` typo sits right next to `setMerchantName`.

Where the names for the control bytes should live matters more than the renames. I could declare private constants in the factory, but the Frob command classes build the outgoing frames. They probably need STX and ETX too, so `FrobAbstractCommand` is the natural home. I still need to check whether it already defines them and add any that are missing. The eService connection follows the same pattern: its ETX check should point at `EServiceAbstractCommand.ETX`, not a cast octal literal.

The constants need care with types. `readUnsignedByte` returns an int from 0 to 255, and `ByteArrayOutputStream.write(int)` writes the low byte. Declaring the constants as int keeps the comparisons and writes exactly as they are now. A byte constant would also work for these small values, but int avoids any question of sign or overload. The values must stay 2, 3, 6 and 21, because the terminal expects those bytes. In the eService probe, the EOT written before close stays the value 4. I'm only dropping the odd octal cast there.

The renames need a check for shadowing. In the constructors, `objectApp` becomes `app`. The loop later calls `response.getInfo(app)`, so there is probably an inherited field named `app`. The parameter would shadow it inside the constructors, but there it only goes straight into `this(...)` and `super(...)`, so nothing changes. In the static `isTerminal`, the local becomes `socket`, while an instance method further down also uses `socket`. Because the method is static, the local can't collide with instance state. The loop variable becomes `response`, and I'll confirm nothing else in that method scope already uses that name. `readResponseOrFallback`'s parameter becomes `expectedType`, and the M1 fallback keeps the same synthesized container string.

The same sweep covers the sibling factories. In the Elavon factory, `s`, `abstractCommand` and `bb1` become `socket`, `terminalCommand` and `lengthBuffer`, and it still reads the length little-endian. In the eService connection, `s` becomes `start` in `sendAndRead` and `socket` in its probe. The PAX Elavon constructor gets full parameter names with `this.` assignments, and its command getters return the constructed command directly, with the rounding left as is.

Since the behaviour must stay the same, tests should pin down the wire bytes and the parsing. `sendAck` must queue exactly 0x06 and `sendNak` exactly 0x15. The reader must discard anything before an STX, end the frame at ETX with that byte kept, and consume the following LRC byte. `readResponseOrFallback` with no response must return an M1 container when M1 is expected and send a NAK otherwise. A successful S2 sale must still fill the merchant name, MID, auth code and transaction code on `paymentTerminalInfo`.